Several test classes each keep their own hand-built copy of the server configuration JSON that the mock server returns for GET v0/configuration. The copies are identical today, but they drift as soon as the configuration grows. The privacy settings screen now needs a terms-of-use URL in that configuration. The tests should serve one shared configuration, with every URL at example.com and every feature enabled, so that a new test can rely on that URL being present without editing each copy.

In CreateTransactionJobsTest, the companion object holds a CONFIGURATION string. It is built from a list of URL keys, each mapped to an example.com address, plus a wallets_faq block, a list of enabled features all set to true, google_pay_enabled false, and the top-up min and limit values. The dispatcher serves it for any path ending in /configuration. AccessJobsTest has a private configuration() function that produces the same JSON from the same lists. Neither copy includes terms_of_use. The new ProfileJobsTest check needs that key, because it expects the privacy screen to open "https://example.com/terms_of_use".

I could add terms_of_use to each copy. That would leave three copies to keep in step, and the next key would cause the same churn. Instead I'm moving the builder into a top-level configurationJson() in hr.vellenex.client, next to StartApp, which the profile tests already import from there. The URL and feature lists stay the same, with terms_of_use appended. All three test classes then call it. In CreateTransactionJobsTest the dispatcher interpolates ${configurationJson()} in place of $CONFIGURATION, and the companion keeps only EUR.

I need to check that the shared file sits in a source set that every one of these test modules can see. Otherwise the imports won't resolve. Adding a URL key should be harmless to the existing tests, as long as the configuration parsing probably ignores or accepts that field. The existing transaction and access tests should behave as before. The new profile test should confirm two things: the terms item opens the configured URL, and the privacy item starts SDKComplianceActivity.